The meeting screen no longer builds against the reworked meeting core and its helpers. The meeting object now exposes video quality and the local user as plain properties and reports its running state through a call. The permission helpers take the activity as their receiver rather than as an argument, and their callbacks have new names. Please bring the meeting screen in line with these APIs without changing what it does: room reuse, the connecting title, permission handling and the hangup flow should all behave exactly as before.

Today the activity talks to the meeting object through setter and getter calls: `setVideoQuality(...)`, `setLocalUser(...)` and the `isRunning` property. It passes `this` into `checkNeedShowSecurityTips`, `checkMeetingPermissions` and `onMeetingRequestPermissionsResult`, and it names the permission callbacks `onPermissionDenied` and `onPermissionGranted`. The meeting core now declares `videoQuality` and `localUser` as properties and exposes `isRunning()` as a function. The base class follows the same pattern elsewhere, with `memberList()` and `getBeautyManager()` as functions. The permission helpers have also changed shape, probably into extensions on the activity, with callbacks named `onDenied` and `onGranted`. Until the activity follows suit, the module does not compile.

The fix is to change the call sites and leave the logic alone. Video quality is still chosen from `videoQuality == 0` as FAST, otherwise HD, and it is still assigned before the running check. That keeps the existing rule intact: a meeting kept alive by the floating window still gets the listener and quality applied before the early return. The local user is still built from `userId`, `userName` and `userAvatar` just before `enterRoom`. In `initView`, the title is still empty while a meeting is running and reads "正在连接中..." otherwise. In the permission result handler, the denied branch still shows the info dialog and the granted branch still calls `startMeeting(sdkAppId)`. The only difference is the named arguments and the dropped `this`.

`clearScreen` and `onExited` move from private to internal. The helpers that now take the activity as receiver, or listener code in the same module, probably need to reach them. I should check which callers actually use them rather than widen visibility blindly. I could wrap the new properties in private setter helpers to keep the old call shape, but that would only hide the API the core now presents, so I use the properties directly. I also need to confirm that `onMeetingRequestPermissionsResult` and `checkNeedShowSecurityTips` really are receiver-based now. If they are not, dropping `this` will simply fail to compile, so the build settles that question.

A test should cover three things. First, entering with an already running meeting must not call `enterRoom` again, while the listener and quality are still applied. Second, a denied permission must still lead to the dialog and then to finishing the activity. Third, `onExited` must still fire the hangup callback before `finish`. I should also check whether the new foreground service that tracks the running room needs a hook from this screen, or whether it is handled elsewhere.